The order-check callback repeats the same resume-or-continue-startup logic in its failure and success paths. That logic either handles a held resume or continues startup, and always clears the pending flag. Because it exists twice, a fix to one copy could miss the other and the two outcomes would drift apart. It should live in one place, with behaviour unchanged for both outcomes.

Right now the failure handler and the success handler each contain their own try/finally block. Inside it, if activity.resumePending is set they call activity.handlePendingResume(), and otherwise they call activity.continueStartup(). The finally then resets resumePending to false so a held resume is never handled twice. The two copies are identical. The success path also dismisses activity.progressDialog afterwards, inside its own try/catch that prints any exception. I'm moving the shared block into one private static helper that takes the StartActivity and calling it from both handlers. I'm not folding the dialog dismissal into it, because only the success path does that and the helper should stay limited to the shared step.

The order of calls doesn't change. The failure path still sets checkingOrder to false before resuming. The success path still resumes first and then dismisses the dialog. The existing comment about resumePending stays just above the call in the success path. A test should cover both outcomes. With resumePending set, handlePendingResume runs once and continueStartup does not; with it unset, the reverse. The flag must end up false even when the step it ran throws. On success, the dialog must be dismissed once the resume step completes normally.